Two bugs affect the flashcard activity. First, the "add card" button shares its step counter with the edit and comment buttons. After adding a card, the next press of the edit button starts at the wrong step instead of showing the first editing prompt.

Second, after moving to a chapter with a different number of cards, card navigation still uses the old chapter's card count. "Go to card" and last-card checks then give wrong results.

Each button should keep its own step, and navigation should respect the current chapter's size.

The add-cards button's click handler currently moves through its two steps using editState. It increments editState, checks editState == 2, and resets editState to 1. The edit button uses that same field, and the comment next to it says so. So one add cycle leaves editState in a state that makes the next edit press skip its first step. I'll give the add flow its own writeState field, starting at 1 like editState presumably does. The edit-button comment will then mention only the edit and comment buttons. I still need to check that writeState is declared and initialised, and that nothing else resets editState expecting to affect adding. A test should add a card, then press edit and expect the editing_q toast.

Separately, cardCount is probably only set when the activity loads or on some chapter changes. Chapter navigation through the i10/i8 buttons goes through showCardAt, so that is the natural place to refresh it: I'll call database.getCardCount(chapterNumber) at the start of showCardAt. This covers every path that displays a card, which is simpler than hunting down each chapter switch. It costs one database query per card shown, which is acceptable. Tests should switch chapters and then go to card 5. In learning mode, a chapter with 4 cards should clamp to card 4, and the previous chapter should reach card 5. In memory mode, going to card 4 of a 4-card chapter and then pressing butt3 should report last_card_msg.